The startup test for the magic camera activity checks that the preview, ad and drawing views exist and that a dialog appears. It does not check that the activity runs fullscreen, nor that the first-run dialog shows the introduction text. A regression in either would pass unnoticed, so the test should cover both.

Right now the test in MagicCameraTest starts the activity and asserts that the preview frame holds a SurfaceView, the ad layout holds an AdView and the draw layout has a child. It then takes the latest AlertDialog from ShadowDialog, asserts it is showing, clicks the negative button, idles the main looper and expects MAGICCAMERA_INTRODUCTION to be stored as "false". Nothing checks the window mode. Nothing checks what the dialog says, so any dialog that happens to be showing would satisfy the test.

I'll add two assertions and change nothing else. The first reads a.getWindow().getAttributes().flags and requires FLAG_FULLSCREEN to be set. It masks that one bit instead of comparing the whole flags value, so other window flags don't break it. That needs an import of WindowManager. The second compares shadowOf(d).getMessage() with a.getString(R.string.showIntro). Comparing against the resource rather than a literal keeps the check valid across translations and wording edits. Both go before the button click, while the dialog is still in the state the activity created.